Every Robolectric app test repeats the same runner and graphics setup, a static backend field, and a class-level stop of the replacement backend. Some tests also reset the session by hand while others don't. The setup should live in one shared place, so each test starts clean and cleans up the same way.

Today ChannelSocialTest declares its own RobolectricTestRunner with native graphics and a static Backend. Its BeforeClass builds comment data on top of Session.dataWithAccount and starts the backend, and an AfterClass stops it. AllServersFailTest, BlockedAppsTest, RegisterWizardTest, PlayerPipelineTest, MainContentTest and SignOutTest repeat the same setup. Only some of them close the activities and call Session.fresh after each test. I'm pulling this into one abstract base class in the testing package. It will hold the runner, the graphics mode, a protected static backend, a default server() on the account data, a null-tolerant stop(), and an @After that calls Ui.closeAll and Session.fresh.

ChannelSocialTest needs its own data, so it keeps a static server() with the same name. That hides the parent's method, and JUnit runs only the subclass one. The base class's stop() has to cope with a backend that never started. The per-test Session.fresh calls at the top of some tests go away, because the base @After now resets state. The check that matters is that each suite still passes when run in sequence with the others.